Our UI tests tap views by calling performClick directly. That fires the click listener even when a user could not tap the view: when it is hidden, disabled or detached. A test can then pass on a flow that is broken on a real device. Test taps should only succeed when a real user could make them, and should fail clearly otherwise.

Three taps in this account-management test go through View.performClick: the businessAccountPicker in the dashboard header cell, the deleteBTN on the current account row, and positiveTV in the latest dialog. performClick calls the listener unconditionally. It does not check isShown, isEnabled or whether the view is attached. The same pattern repeats in the card, orders, bill-payment and cards-on-file tests, including OrdersTestBase.ok() and the row-finding helper in CardsOnFileTest. So the suite is blind to a button that the UI has hidden or disabled.

I plan to add one shared click(View) helper in AppTestBase and route every tap through it. Its checks will live in one place, instead of each test adding its own assertions around each performClick. The helper should probably assert that the view is shown and enabled, name the view in the failure message, and then perform the click. The call sites keep their arguments, so the tests read the same. The CardsOnFileTest fallback to holder.itemView still works, because the helper just receives whichever view is picked. The remaining test files still need converting. I also need to check that dialog buttons and RecyclerView rows count as shown under Robolectric before the helper fails them.